When a lead is reopened with a non-zero lead index, the guarantor details screen shows "null" in the last name or alternate number fields when those values are missing. Its gender buttons and marital status field also ignore the saved values. Empty fields should stay blank, and all prefilled data should be visible.

In the guarantor fragment, the block guarded by Constants.leadindex != 0 fills the text fields from Constants. It writes lastname and alternate by concatenating "" with Constants.appLastName and Constants.secondaryMobileNo, so a null value comes out as the literal text "null". Gender and marital status only go into strgender and strmarital. segmentedButtonGroup and maritalstatus keep their defaults, so the screen can disagree with what gets submitted. I'll pass the values to setText directly. I'll set the button group to position 1 when strgender equals "Female" ignoring case, otherwise 0, with no animation. I'll put strmarital into maritalstatus.

Handling nulls only in this view would leave the source as is. The source is EnterAadharActivity, which uses String.valueOf on the last name and secondary mobile number API fields, and that also yields "null". It needs to use Objects.toString with an empty default. The co-applicant and lead fragments get the same treatment. A null or unexpected gender falls back to position 0. A test should check that null names give empty fields and that "female" selects position 1.